Several Javadoc and inline comments in GameScene name fields and methods that do not exist under those names. Examples are BUTTON_RECTS, SPRITE_RECTS, BACK_RECTS, viewRight, drawSpriteHalf, dialogOpen, settingsFlag, baseScore, addedScore, totalOne and modeTwoProgress. A few also describe behaviour the methods do not have, such as what the rank dialog's button does. Anyone reading these comments is sent looking for things that aren't there, or ends up with the wrong idea of what the code does. The comments should name the identifiers the code actually uses and describe what it actually does. Runtime behaviour must not change.

The comments in this class have drifted from the code around them. The clearest case is the title-screen art placement. The comment says the art sits 24.5 px inside viewRight, but the call right below it computes from AppContext.right. Likewise, the Javadoc for drawImageScaled says its kind selects the table "as in drawSpriteHalf". The method it should point to is drawImage, just above it, which draws at half the source size. These mismatches are cheap to confirm, and they make me distrust the other comments too, so I am checking each one against the code it describes.

For the image tables, drawNumberAt's comment and drawImage's Javadoc talk about BUTTON_RECTS, SPRITE_RECTS and BACK_RECTS. The branches in those methods probably read from the sprites and shopSprites tables, with slot 1 and kind 1 going to shopSprites. I still need to confirm that mapping in the method bodies before writing it down. I am keeping the worked example of 42 px giving 21 px spacing, since it still holds.

The dialog comments are worse, because they describe behaviour as well as names. showShareDialog's Javadoc mentions dialogOpen, settingsFlag and resetting messages. The method probably gates on swipeReady, sets mode1State to 11 and saves the record, and I need to read the body to confirm that. In the later share path, where mode2State becomes 11, the running-total remark names baseScore and addedScore. I want it to name the fields that actually feed the message, probably totalScore1 and totalScore2. For showRankDialog, the Javadoc claims the button saves rank 1 or opens a purchase flow, and that otherwise it sets isLoadingAd. I expect the real branches to tweet the mode 1 rank card when online, show an offline error when not, and set rankingRequested when scoreBoard.rankingScores[1] is negative. That is a materially different description, so I will recheck the branch carefully before committing to it.

resetData's Javadoc lists the fields it skips as totalOne to totalThree and modeTwoProgress. The assignments use names like score1, so the exceptions should probably read playTime1 to playTime3 and mode2State. noticeCount and reviewState stay as they are. I should walk the whole assignment list once to make sure the exclusion set is exactly right. A wrong "except" list here would mislead someone reasoning about save data.

I am fixing these in place rather than deleting the comments or renaming fields to match them. Renaming would change code across the project just to suit prose. Deleting would throw away useful explanations, such as the glyph spacing rule and the half-scale reasoning. Rewriting only the comments keeps the code untouched and preserves the explanations. No other file needs to change, since nothing outside reads these comments.

Because only comments change, there is no behaviour to pin down with a test. What matters is that the class still compiles identically, and that every identifier named in the revised comments resolves to a real field or method in the class or in AppContext. A quick search for each old name afterwards should turn up nothing in comments. That search is a reasonable check that no stale reference was left behind.